The quiz screens import the question model from two different packages, `quiz` and `app.quiz`. The fields are named vaguely (`id`, `text`). The screens should all use one shared question model with clear field names: the word id and the question text. This keeps the audio controls and effect keys working from the same data.

AudioSettingsBase imports QuizzState from `quiz` and reads `.text` off the value in `wordState` to decide whether the play button is enabled. If the text is null or blank and nothing is playing, the button is disabled and shown dimmed. TitleBar and BadgedTitleBar import from `app.quiz` instead and build their effect key from `.id`. ViewModelActionLambda uses `quiz` and reads `.id` as well. I'm consolidating on a single `app.quizz.QuizzState` whose fields are `wordId` and `questionText`, so every caller has to move to the new import and the new field names together. Otherwise the build breaks.

Here the change is only the import and the switch from `text` to `questionText`. The null and blank handling in the enabled check stays the same, since `questionText` may still be null. The other old packages probably need removing or a look once nothing imports them. A test should confirm the button is enabled for non-blank question text or while playing, and disabled when the text is null or blank and nothing is playing.